TrackModule cannot be built from the track lists. Those lists pass the constructor arguments as number, titleRes, iconRes and numberVocabularyItems, but the class expects id, labelId, iconId and questionCount. Building should work with the list names, while readers keep using id, labelId, iconId and questionCount. isAssessment and isGlossary should read as properties, matching the other enums.

Right now TrackModule declares its constructor properties as id, labelId, iconId and questionCount. The track lists use named arguments (number, titleRes, iconRes, numberVocabularyItems), so they don't match. Renaming the properties would break every reader of id, labelId and the rest, including summary keys such as "$SUMMARY.${id}". So I'll make the four parameters plain constructor parameters under the list names and keep the old names as vals assigned from them, with @StringRes and @DrawableRes on both sides. passingScore and unit stay as they are. The class is read by Jackson with ignoreUnknown. A JSON field called "number" probably won't bind without explicit creator annotations, so that path still needs a check.

isAssessment() and isGlossary() become getters, in line with the TypeEnum.isExport and InputEnum.isPart04 style. Every call site with parentheses has to drop them, so I need to search for those calls. A test should build a module from the new names. It should assert that id, labelId, iconId and questionCount echo the values passed in. It should also assert that isGlossary is true exactly when unit.inputs contains PART_04.